The SKU picker adapter on the goods detail page refers to its layout, view ids, view-tag keys, drawables and colours by raw integers such as 2131362770 and 2131232066, not through the generated R class. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. Replace every hard-coded number in this adapter with its named R reference so the code stays readable and correct across builds. Sibling adapters with the same problem are being cleaned up together with it.

Today GoodsDetailSkuAdapter passes bare integer literals everywhere a resource is needed. The ViewHolder's ButterKnife @BindView annotations use six of them. The chip builders use them in createTextItem and createImageItem, for setTag keys, for setId, for the foreground or background drawable and for the image placeholder. The state updates in updateTextItemState and the refresh loop use them too. onCreateViewHolder inflates the item layout by number. The code works only while those numbers still match what aapt assigns. Any change to the resource set can shift them. If that happens the binding fails or, worse, grabs a different view, and the tag lookups return null or the wrong object.

The fix is mechanical but has to be exact. For each literal I need the resource name it corresponds to. For the view ids that means cl_sku_layout, fl_prop_value, iv_enter, tv_prop_type, tv_prop_type_detail and tv_size_guid. The layout is item_goods_detail_sku and the placeholder is ic_image_placeholder. The chip drawable is bg_sku_color. The three state backgrounds are shape_str_cdcdcd_cor_8_dash, shape_so_feefef_str_f66667_cor_8 and shape_so_f3f3f3_cor_8, and the colours are text_disabled and text_dark. I'll import com.dalnovel.point.R and swap each number for its R field. The other adapters do the same, for example the cart adapter maps 2131099826 to R.color.text_dark and the goods service adapter maps 2131231495 to ic_image_placeholder, which cross-checks my mapping here. I could instead define local constants or look ids up by name with getIdentifier. Both keep the fragility or add runtime cost, while R fields are checked at compile time.

The tag keys need the most care. 2131362770 and 2131362771 are used as View.setTag(int, Object) keys. The framework requires such keys to be real resource ids. They become R.id.key_sku_prop_info and R.id.key_sku_prop_position, and those ids probably need to be declared in an ids resource file if they aren't already. I'll check. The writer and the reader must use the same key. The refresh loop reads the tag back with getTag and casts to SkuPropBean, so every getTag(2131362770) has to become R.id.key_sku_prop_info, the same as the setters. The click listener elsewhere reads these tags and compares the view id against tv_sku_prop. It probably uses the same literals, so I need to look at it and convert it in step. Otherwise one side would use the R field and the other a stale number.

Both chip kinds, text and image, share setId(tv_sku_prop). The comment says that shared id is how clicks on chips are told apart from other clicks, so both must map to the identical R.id.tv_sku_prop. The API 23 branch keeps the same drawable for foreground and fallback background, now as R.drawable.bg_sku_color in both places. Behaviour should not change at all. Only the source of each integer moves to R.

Beyond this file, the coupon, goods service and checkout adapters get the same treatment. Further files probably carry literals as well. Each needs its own import and name mapping, and any missing resource names would surface as compile errors, which is the point.

For testing, a compile is the first gate. After that, a UI or instrumentation test of the SKU row should inflate item_goods_detail_sku and confirm the bound views are non-null. It should create both a text chip and an image chip and check that getTag(R.id.key_sku_prop_info) returns the bean and the position tag returns the row index. It should also check that an unavailable value gets the disabled state, a selected one the selected background, and others the default.